The day view of the driver log lists every record for the date the same way, whether it is in force or not. A tap or long-press on a replaced record opens the edit, reassign or note dialog for it. That lets drivers act on history that no longer applies. Records that are not in force should show their status, as they do on the daily log, and should open nothing when tapped.

ViewLogFragment takes every hosList record whose log date matches and shows it as "HH:mm  label". That includes records whose recordStatus is InactiveChanged or InactiveChangeRequested. A tap always calls HistoryChangeDialog.modifyEvent. A long-press opens ReassignDrivingTimeDialog for driving and the note dialog for everything else, without checking status. So a replaced row looks exactly like the live row beside it, and it can be edited. I plan to keep those rows in the list, because hiding them would lose the record's history. Each row not in force gets "/" and its status label, which matches the daily log's convention. Both listeners will act only when recordStatus is Active. The long-press handler will still return true for other rows, so the press counts as handled and nothing else runs. RecordStatus needs importing in the fragment.

In the test, after the driving is changed on someone else's behalf, the day should show two rows with the same time and the Driving label. The kept one is plain. The replaced one carries the InactiveChanged label suffix. I'll find both rows by their text and fire a click and a long-press on the replaced one. Then I'll idle the looper and assert that no HistoryChangeDialog, ReassignDrivingTimeDialog or EditNoteDialog fragment exists. After that, the existing reassign flow should still work on the current row.